The news screen's click handler reaches the analytics tracker through a fragment field called lazyDelegate. That name only says the field is lazy, not what it holds. The fragment's view binding is handled the same way: it is wrapped and unwrapped by hand rather than read as a plain property. Readers of the click handler and the fragment should be able to tell from the names alone what each field is for. This is a naming and readability cleanup. Click logging and screen behaviour must stay exactly as they are.

Right now each invoke overload in NewsClickHandler casts this.this$0.lazyDelegate.getValue() to FirstSessionTracker. There are overloads for Category, SubCategory, Article and Cluster. Each one then logs through timber with a message like clickedNewsArticle. The field lives on NewsFragment as a lazy built from FavoritesDependencyProvider(19). Its name tells nothing about what it holds. In the same fragment, the binding sits in an ObjectWrapper that has to be set through target and read through requireBinding(), which is noisy.

I'm renaming the fragment field to analyticsTrackerLazy. The field is @JvmField and the handler reads it directly through this$0, so every access in the handler has to follow the rename. All four overloads use it. I'm keeping the lazy itself and the FirstSessionTracker cast as they are. I considered a typed accessor on the fragment, but it would touch more than a rename needs. I'm also making the binding a delegated var property fed by d0.i0(this), so onCreateView and onViewCreated just read binding. That lets the ObjectWrapper import go.

The null handling stays unchanged. Category and SubCategory may be null, and then the logged values are null. Article and Cluster are dereferenced directly and must not be null. The binding must still be assigned in onCreateView before anything reads it. I need to check whether anything else reads lazyDelegate or bindingDelegate by name, since a field access like this breaks silently for reflection-style callers. A test should click each item type and assert that the same log text is emitted as before. It should also check that the fragment still inflates its view.